The long-list converter's size method, and the long converter's size method it calls, carry unclear suffixes instead of the plain name `allocationSize`. The converters should all expose one uniform `allocationSize` entry point, so the list converter keeps overriding the shared converter contract and composes cleanly with the other converters.

Today `FfiConverterSequenceLong` has two methods with the odd name `allocationSize_I7RO_PI`. One is typed on `List<Long>`. The other is an `@Override` on `Object` that casts and delegates to it. The typed method unboxes each element, asks `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2` for its size, and adds 4 bytes for the count. Other converters in the set, such as the optional-long, file-info and member-update converters, are moving to plain `allocationSize` at the same time. The interface method is probably renamed with them, so this file has to follow or the override breaks.

I only rename the methods and keep the body, so the sizing rule stays as documented: 28 for three values, 4 for an empty list. A null element still throws. Once both methods share one name, the bridge's call `allocationSize((List) value)` has to bind to the `List` overload and not recurse into itself. The cast should ensure that, because the `List` overload is more specific. Inside the loop, `it` is already a primitive `long`, so `FfiConverterLong.allocationSize` should pick its primitive overload with no explicit cast. That differs from the optional converter, which needs `(long) value`. A test should assert sizes of 28 and 4, confirm that calling through the `Object` entry point gives the same result, and check that the size matches what `write` produces.